The view-binding class for the mobile verification screen calls its binding helpers through short, unclear names (c.c, c.b, c.a, a click listener type butterknife.c.b with a method a, and an Unbinder method a()). It is hard to read and review, and it does not line up with the named Butter Knife API that callers and sibling binding classes probably expect, such as unbind(). The class should use the library's normal binding helpers and unbinding entry point. Binding behaviour must stay the same: the same views, fields, click handlers and error descriptions. Other binding classes in the app need the same treatment.

Today the constructor of MobileVerificationActivity_ViewBinding fills the activity's fields with `c.c(source, id, description, type)`. It fetches views it needs for clicks with `c.b(source, id, description)`, and it narrows an already fetched view with `c.a(view, id, description, type)`. Clicks go through an anonymous `butterknife.c.b` whose override is `a(View)`, and the Unbinder override is `a()`. From the argument shapes I can tell what each call is for: find and cast, find only, cast only, a debounced click listener, and unbind. The names themselves say none of that.

The fix is to map each call onto the library's named equivalent. The find-and-cast calls become `Utils.findRequiredViewAsType`, the bare lookup becomes `Utils.findRequiredView`, and the cast of an existing view becomes `Utils.castView`. The listeners become `DebouncingOnClickListener` overriding `doClick`, and the override becomes `unbind()`. The imports change to match. I could add local aliases or drop Butter Knife and wire things by hand with findViewById. Aliases would keep the unclear names alive. Hand wiring would lose the descriptive "field '...'" error messages and the debouncing, and it would make this class differ from the other binding classes, which are moving to the same helpers.

A few pairings have to survive the rename exactly. The layout id btnContinue feeds the field btnSubmit, and its click calls onSubmit. That view is looked up once, cast with castView, stored as submitView, and given the listener, so one instance serves all three uses. The resend click is on the llResend container, not on tvResend. llResend has no field on the activity and is kept only in resendView. tvResend is still bound as a plain TextView field. I keep every description string as it is, so the failure messages for a missing or mistyped view do not change.

Beyond the constructor, the unbind body continues past what I am editing here. After clearing target it probably nulls the fields and detaches the click listeners from submitView and resendView. I still need to look at it for any leftover reference to the old `c` names, since that import goes away. The `IllegalStateException` with "Bindings already cleared." when target is already null stays as it is.

The same conversion is under way in ContactUsFragment_ViewBinding and MoneyTransferCashTransactionOTPFragment_ViewBinding. The new EnterMobileNumber_ViewBinding is written against the same helpers from the start. The other binding classes still need a search for `butterknife.c` so that none is left on the old names. Any caller that invokes `a()` on an Unbinder also has to switch to `unbind()`; I still need to find those callers.

A test should build the binding against an inflated layout and check four things. First, every field is non-null and of the declared type, and btnSubmit is the btnContinue view. Second, a click on btnContinue calls onSubmit, a click on llResend calls onResendClick, and a second click right after the first is debounced. Third, a missing id throws with the field's description in the message. Fourth, a second call to unbind throws "Bindings already cleared." and the first call leaves the click views without listeners.